The email settings save routine in the email settings screen is hard to read. The three switch states are held in terse locals (`en`, `au_en`, `at_en`) whose meaning you have to work out from context. The receiver-registration check also compares the SDK level against a bare 26. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same values sent to the device, same registration on every API level.

In the save routine, the selected states of `iv_enable`, `iv_auth_enable` and `iv_attach_snapshot` go into `en`, `au_en` and `at_en`. They are then passed through `String.valueOf` into the `EmailVO` constructor, so the device receives "true" or "false". The abbreviations force a reader to map each one back to its view. I'll rename them `enable`, `auth_enable` and `attach_snapshot`, matching the view names and the snake_case already used for nearby locals like `sender_addr` and `receiver_1`. The constructor argument order stays the same, so each value still lands in the same `EmailVO` field. The locals are used only in that constructor call, so nothing else in the method reads them. I'll leave the view fields and `EmailVO` alone, since renaming those would ripple into other code.

The receiver registration uses `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 26`, and the comment above it already says "API 26". Replacing 26 with `Build.VERSION_CODES.O` gives the same threshold with a named constant. Lint and readers both handle that better than a magic number. The comparison stays `>=`, so both branches behave as before. This is a pure refactor. A test would only need to confirm that the `EmailVO` built from given switch states still carries the same strings in the same positions.